The POI list adapter loads icons through a class named `ab` whose methods are single letters, so it is unclear what each call does. It also calls a favourite-saving method on `AddressDao` that no longer matches the DAO's API. The adapter should use Picasso's readable API and the DAO's current favourite method, so that it builds and is easy to maintain.

Today, when a POI has an icon URL, the adapter calls `ab.a(context).a(url).b(R.drawable.ic_poi_pin).a(iconView)`. When there is no URL it sets `ic_poi_pin` directly. From the names alone I can't tell whether `.b(...)` is a placeholder or an error drawable. Other adapters, such as TaxiTypeAdapter, and PhotoPickerFragment are moving off the same `ab` class onto `Picasso`. So the clear fix is to do the same here rather than wrap `ab` in a helper. I read `.b` as the error image: the pin should appear when loading fails, and the empty-URL branch keeps setting the pin directly. TaxiTypeAdapter, by contrast, calls `.a` with its drawable and maps that to `placeholder`, so the callers do not use the same method, and I need to keep that distinction.

`AddressDao` is also being reshaped across the loaders, with calls such as `getFavourites` and `getAddresses`. The favourite toggle here needs to call `addFavourite` in place of `saveFavourite`. It should still set the POI type to 2 only when that call returns true. I still need to confirm that `addFavourite` returns a boolean with the same meaning. A test should cover four things: a valid icon URL loads into the view, a failing URL falls back to the pin, an empty icon shows the pin, and favouriting marks the POI only on success.